Several Android calls in the app pass bare literals where the framework provides named constants. Examples are the integer 0 for the SharedPreferences mode, explained only by a comment, and the string "layout_inflater" for getSystemService. Replace these with the platform's named constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In SwapJobsActivity, validateTruckWeight opens the "logindata" preferences and updateSharedPrefArray opens "jobDetailData". Both pass a raw 0 as the mode, with a trailing comment saying it means private mode. That 0 is exactly what Context.MODE_PRIVATE stands for, so using the constant keeps behaviour the same and makes the comment unnecessary. The same habit shows up in the adapters (AddItemAdapter, ContactAutoCompleteAdapter, LocationAdapter), which look up the inflater with the string "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE. I'm fixing those in the same pass so the cleanup is consistent.

Because the constant values match the literals, the preference files, the keys read ("totalTruckCapacity", "jsonJobDetails"), and the stored data all stay the same. The one thing to check is that Context is imported in each file. The activity probably already imports it, but I should confirm. Other getSharedPreferences calls that use 0 elsewhere in the project may deserve the same treatment later. No new test is needed beyond confirming the existing flows still read the same preferences.